When the theme's action bar colour is malformed, such as a short hex string like "#12", opening a screen that colours its action bar from the theme crashes. Both the main screen and the forum statistics screen should still start, with the bar keeping its default colour and the problem logged.

Right now ThemeManager.applyTo passes theme.ActionBarBgColor straight to Color.parseColor and wraps the result in a ColorDrawable for the action bar. parseColor throws on a string it cannot read, and nothing catches that. Because the screens call applyTo while they start up (probably from onCreate), one bad value in the theme config stops the activity from launching at all. A decorative colour should never be able to do that.

I'll wrap the parse and the setBackgroundDrawable call in a try/catch and send the exception to ErrorLogger.log, so the bar keeps whatever background it already has. I could check the string myself first, but parseColor already defines what counts as valid. Catching at this one point covers every caller, and I update the javadoc to say so. A null colour also throws and is handled the same way. The test sets ActionBarBgColor to "#12", then opens the statistics screen and launches MainActivity. It checks that both start and that the card is visible.